Resolving multiRef references in a SOAP body breaks when the body contains whitespace text nodes or other non-element children. Top-level multiRef elements can be skipped instead of removed, and attribute handling can fail on nodes that have no attributes. Resolution should work regardless of formatting whitespace.

The loop over body.getChildNodes() walks a live NodeList by index and calls body.removeChild on multiRef nodes while iterating. Each removal shifts the later items down, so the node right after a removed one is skipped. That is how adjacent multiRef siblings can survive. The loop also handles every child, including whitespace text nodes, which pretty-printed SOAP always contains. In getHrefAndAttributeRemove, child.getAttributes() returns null for non-Element nodes, so the getNamedItem call throws a NullPointerException.

I'll copy the NodeList into an array before looping, so removals cannot change what gets visited. I'll also skip any node that is not an Element. Looping backwards would fix the skipping too, but I think a snapshot is clearer. In getHrefAndAttributeRemove I'll read href only when the child is an Element, which matches the existing Element check that removes attributes. Tests should cover a body with indentation whitespace, two consecutive multiRef elements that both get removed, and a text child that does not throw.